Value clamping is done through separate project helpers: NumberRanges.clamp in the channel panel's progress ratio, Ranges.coerceIn in the download progress update. These should be consolidated onto the standard Kotlin range coercion so that one clamping behaviour is used everywhere and the duplicate helpers stop being needed.

In ChannelPanels the remaining-time progress ratio is elapsedMs divided by totalMs, clamped to 0..1 with NumberRanges.clamp. The existing comment says an elapsed time beyond the total clamps to 1. When either value is null or totalMs is not positive, the ratio is simply 1.0F. Other code, such as the download lambda, clamps its percentage with a different helper, Ranges.coerceIn. Keeping two parallel wrappers for the same operation is redundant. The plan is to point both call sites at kotlin.ranges.RangesKt.coerceIn, which already has float and int overloads, and swap the imports to match. That is simpler than choosing one in-house helper and rewriting the other around it.

The thing I must confirm is that NumberRanges.clamp had the same semantics as coerceIn for these arguments: an inclusive lower and upper bound, with values outside pushed to the nearest bound. coerceIn throws only when min exceeds max, and 0 to 1 and 0 to 100 are valid ranges.

Other callers of the old helpers probably need the same migration, and it still needs a look whether the helpers can then be deleted. A test should pin down these results:
- a ratio of 0.25 for 3000 of 12000 ms
- a ratio of 1 when elapsed exceeds the total
- a ratio of 0 for negative input
- download percentages staying within 0..100